The CMS fragments each compare the API error message to a hand-typed "internet_error" string to decide when to show the no-internet dialog. This fragment does too. If the string drifts in one place, offline users get a generic toast instead of the dialog. The check should come from one shared definition. While here, the small redundancies in this fragment should be tidied without changing behaviour.

In LessonFragment, the ApiResponse.Error branch hides the loader. It then shows the no-internet dialog only when errorMsg equals the literal "internet_error", and every other error shows the generic toast. The same literal is repeated in VideoFragment, SearchResultFragment, TopicsFragment, ArticleFragment and probably UserGuideFragment. Nothing ties those copies to whatever produces the message. A typo or rename would quietly send the offline case down the toast path. I'll point the comparison at ErrorConstants.INTERNET_ERROR from core.cloudfunctions.data and import it. I'm doing that instead of adding a per-file private constant, as SearchResultFragment does for its "{search_text}" key, because this value is shared across modules and the error source. I should still check that the code emitting the error uses the same constant and value, and fix it if it doesn't. Otherwise the dialog never appears.

Two cleanups in this file don't change behaviour. The `as CmsContentModel` cast inside the `is CmsContentModel` check is redundant, because Kotlin smart-casts it there. That depends on `response` staying a stable val. onCreateView can return the inflated root directly. A test should pin down two things. The no-internet dialog appears for exactly the constant's value. Any other errorMsg, including null or empty, still gets the toast.